In the light control service, client-side group updates (used when the bridge does not handle the group itself) each start a fresh background thread and store it in the same shared thread field. When several group commands arrive close together, these threads run at the same time against the group map and the bulbs, can finish out of order, and overwrite each other's reference. Group commands should be applied one after another, in the order they were issued, without creating a new thread per command.

Right now each of the four client-side branches builds a new Thread around a Runnable that reads mGroupMap by index, walks the group's bulbs and then either raises the lights-updated flag or acts on each bulb. The thread is assigned to mThread and started right away. Nothing orders these threads, so two quick commands to the same group (say a colour change followed by an off) can reach the bulbs in either order. Every call also replaces mThread, so the field only ever points at the most recent one. It also costs a thread creation per command.

The service already has mHandler, so I'll post each Runnable to it instead. A Handler runs posted work one at a time in FIFO order on its looper, which gives me sequencing for free and keeps the Runnable bodies exactly as they are. The explicit start() calls go away, and the four branches no longer assign mThread. I won't add locking around mGroupMap or a separate executor; the handler is already the service's serialising point.

What I still need to check is which looper mHandler is bound to. If it is the main looper, bulb updates that block on I/O would now run on the UI thread. I also need to see whether anything else reads or joins mThread. A test should issue two different group commands back to back and assert the bulbs end up in the state the second one sets. It should also cover a missing index: the branches that check containsKey should do nothing, while the two that call mGroupMap.get(index) directly need a look at how they behave when it returns null.